The push notification message type is being renamed from PushNotificationMessage to NotificationMessage, and the premiere variant is now referenced as NotificationMessage.PremiereNotificationMessage. The notification tracker still uses the old name, so it no longer lines up with the handler and the rest of the notification code. The tracker needs to follow the new name, with tracking behaviour left as it is.

The tracker reads a message from the intent extras. On TIRAMISU and later it goes through MessageBundleHelper::getMessage. On older releases it calls getParcelable on the "EXTRA_PUSH_NOTIFICATION_DATA" key, typed as PushNotificationMessage. trackNotification takes that type, sends the title to Snowplow, and reports the deep link as programId only when the message is a PremiereNotificationMessage; any other message gets "-". The message type is being renamed, and the handler already uses NotificationMessage.PremiereNotificationMessage, so this file has to follow.

I only replace the type name in three places: the getParcelable type argument, the parameter of trackNotification, and the `is` check in the programId branch. The logic stays the same. A null message is still reported and nothing is tracked, and the extras key is unchanged. A new Bundle.parcelable helper built on BundleCompat could take over the SDK split, but that would change more than the rename needs, so I keep the split here. I should probably also confirm that MessageBundleHelper.getMessage now returns NotificationMessage, or the two branches will infer different types. A test should check that a premiere message puts its deep link in programId, that any other message gives "-", and that a missing extra tracks nothing.